The mediator class e0_2 and its nested a_2 forwarder talk to LiveData, the observer interface and the backing map only through terse, unclear names such as h, l, i, j, d, g and f. The surrounding lifecycle classes now use descriptive names (Observer, onActive, setValue and so on), so this class no longer lines up with them and is hard to review. It should be expressed in those same terms, overriding the activation callbacks under their real names. Behaviour must not change: one observer per source, forwarding while active, and repeat filtering by version.

Right now e0_2 keeps its sources in an o.b_2 map, adds with l.i and removes with l.j. It subscribes a forwarder through data.h, unsubscribes through l on the source, and checks for active observers with f(). The activation hooks are overrides named i() and j(). The nested a_2 implements h0_2, and its d(V) compares c against the raw field a.g before calling b.d(v). None of that tells a reader what is going on. I can only work out the meaning from the comments, for example "Otherwise i() subscribes it on activation" and "a.g has changed since the last forward".

The parent g0_2 now overrides postValue and setValue, and setValue just calls super.setValue. So this class has to override onActive and onInactive under those names. Otherwise the hooks stop being overrides, and sources would never be attached or detached when the active state changes. I'll switch the map to SafeIterableMap and use putIfAbsent and remove. Calls become observeForever, removeObserver and hasActiveObservers, and the forwarder implements Observer with onChanged. For the version check I'll call getVersion() instead of reading the field directly. That keeps the forwarder off LiveData's internals and matches the parent's comment that the version is bumped before dispatch. I'm deliberately not renaming e0_2, n, o, l, a, b or c. Callers probably still use those names, so renaming them belongs in a separate step.

The semantics have to stay exactly the same. putIfAbsent must return the existing entry so the three-way check still works: same observer returns quietly, a different observer throws IllegalArgumentException, and a fresh entry subscribes right away only if hasActiveObservers() is true. In o(), the removed value only becomes the raw a_2 type. The null check still guards the case where the source was never added. The counter c still starts at -1, so the first delivery goes through whenever the source's version is no longer at its starting value of -1.

The comments that mention i() and a.g need rewording so they refer to onActive() and the source's version. The ViewModel, Service and reflection classes are moving to readable names alongside this. Any remaining callers of the old short names elsewhere in the package still need a look so everything compiles together.

A test should check these cases:
- Adding the same source twice with the same observer is a no-op, and adding it with a different observer throws.
- A source added while inactive is only observed after onActive.
- onInactive detaches every source.
- Removing a source stops forwarding.
- Repeated dispatches with an unchanged version are not forwarded twice, while each separate setValue is forwarded.